Several test bases and test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding the fragment on top of the container, reading the latest toast, and making a plain request to the stub server with the app's session cookie. The copies have drifted apart in signature and behaviour. The shop tests should use one shared set of these helpers from the common app test base, so that all tests behave the same way and a fix only has to be made in one place.

ShopTestBase extends AppTestBase and defines its own helpers. text(Activity, int) casts the view to TextView and returns its text. top(BaseActivity) looks up the fragment in R.id.container. get(String) opens a URLConnection to the livingtribe.server property plus the path, sets the cookie as "" plus getLoginCookie(), and parses the body into a JsonElement. The toast-waiting helper returns ShadowToast.getTextOfLatestToast() directly. PersonalListsTest and AccountTest hold near-identical copies under other names (current, openFromMe, http) with slightly different signatures. That duplication is the problem.

AppTestBase is gaining shared versions: top, toast, a varargs text that joins several ids with spaces and gives "" for a missing view, type, next, fromTab, and http(path, form), which returns the raw body as a String. I delete the local copies here rather than keep them as thin wrappers. If I kept static methods with the same names, they would hide the base ones and the drift would come back. The click-and-wait-for-toast helper now returns toast(). Imports for Fragment, TextView, MainApplication, Gson, URL and URLConnection become unused and go.

There are two edge cases. First, get returned parsed JSON and http returns a String, so every shop test that called get has to parse the result itself or use whatever shared JSON helper the base offers. Those callers still need a look. Second, the old get sent the cookie as "" plus the value, which gives the literal "null" when there is no login, while http passes the cookie unchanged. The shop tests should keep compiling and pass as they did before. A single-id text call should still return the same string.